The Firebase messaging service does not override the real message callback. Its onMessageReceived takes an unrelated PlotLoadTask parameter and reads notification fields that do not exist. As a result, incoming push messages are never handled or shown. Make the service receive real Firebase messages and display their title and body.

MivatecMessagingService extends FirebaseMessagingService, but its onMessageReceived is declared with a PlotLoadTask from the dispatch package. That cannot be the framework's callback, so the @Override cannot hold and Firebase would never route messages here. The body also reads getNotification().title and .body as if they were plain fields. The data-payload scan and the drop rule for an empty title or body already look right, so I only need to fix the types. I'll switch the import to com.google.firebase.messaging.RemoteMessage and change the parameter type. Then I'll use the RemoteMessage.Notification getters getTitle() and getBody() in place of the field access. This matches the other accessor cleanups going on, such as getValue() and getKey().

I'm not adding a wrapper or adapter around PlotLoadTask. The SDK hands us a RemoteMessage directly, so converting it would be pointless. The null check on getNotification() already covers data-only messages. A test should check that the service compiles as a real override. It should also check that a notification with a non-empty title and body gets posted, and one with an empty title gets dropped. I still need to look at whether anything else imports PlotLoadTask expecting it here.